ActionData, like the other model classes, refers to its base interface and null-check helpers through cryptic short names (b_2, j.b). The names say nothing about what they do. ActionData should use the readable library and Kotlin runtime names, so it stays consistent with the rest of the codebase and is easier to maintain.

ActionData implements b_2 from com.b.a.a.a.b, and its setters setType and setData guard their arguments with j.b from d.d.b. Those names say nothing. From how they are used, b_2 is probably the multi-item entity contract of the BaseRecyclerViewAdapterHelper library. The accompanying pages point the same way: AnchorInfo, QbxktPresenter and PreferentialAvatarAdapter are being moved onto MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder. j.b is then the Kotlin parameter null-check. I could leave ActionData alone or alias it, but it would be the odd one out once the adapters and AnswerView expect MultiItemEntity. So I'm switching it to implement MultiItemEntity and to call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label.

getItemType and the IndexAdapter2-derived default are untouched. The real concern is that the compiled types must line up. MultiItemEntity has to be the same interface the adapters consume. Intrinsics must resolve to kotlin.jvm.internal and keep its null-check behaviour. A test should assign null to setType and setData and expect a failure, and should check that getItemType still reports what set_ItemType stored.